The favourites screen always opens on its first tab, favourites. Anything that wants to send the user straight to their history has to land them on favourites, and the user must then swipe over. Callers should be able to open the screen directly on the history tab.

FavoritesActivity sets up a ViewPager with favourites at position 0 and history at position 1. The edit button checks currentItem == 0 to decide which view model to toggle. Nothing reads the launching intent, so the pager always starts at item 0. I'll read an int page extra from the intent, defaulting to 0, and call setCurrentItem with smoothScroll false so the screen opens on the requested tab without an animation. I'll put the call after the page-change callback is registered so that callback also sees the switch and the edit bar state matches the selected page. The key goes in a companion constant, documented as 0 for favourites and 1 for history, so callers don't hardcode the string.

The entry point that should open history probably needs updating to pass 1. An out-of-range value is probably clamped by ViewPager, but that still needs a check. A test should launch with page 1 and assert the history page is current and that the edit button toggles historyViewModel. Launching without the extra should still open on favourites.